When several events are timed in a row with the Next button, the partial process time overcounts. It is measured from the original process start and only subtracts the current event's pause, so any time spent paused during earlier events gets counted as process time. For example, if event 1 was paused for a while and then Next starts event 2, event 2's process total includes event 1's pause. Process time should leave out the pauses of every event timed so far, not only the current one.

Right now InicioProcesso is set only when Start is pressed. The Next handler moves InicioEvento to ClickProximo and resets Pausa, InicioPausa and FinalPausa to zero, but leaves InicioProcesso alone. When an event finishes, DuracaoParcialProcessoLong is computed as FinalEvento − InicioProcesso − Pausa. Pausa is per-event and was zeroed by Next, so only the current event's pauses are subtracted. Anything paused in earlier events stays inside the process total.

I could add a separate running total of pauses across events and subtract it at finish. The code already treats InicioProcesso as the origin of the process total, though, and Next is the one spot where an event's pause total is about to be discarded. So in the Next handler I add the closing event's Pausa to InicioProcesso before zeroing Pausa. The existing formula then gives FinalEvento minus the original start minus all pauses, with no new state. The order matters: the shift has to come before Pausa = 0. The thread already gets mihilo.inicioprocesso = InicioProcesso after this point, so the live display will pick up the moved start, and I only need to update the comments there. I also need to update the comments near the finish calculation and the Start branch, which currently say Next keeps the process start. Pauses of the current event are still handled by the − Pausa term. Probably I should check whether a pause that is still open when Next is pressed is already folded into Pausa by then.

The test times one event with a pause, presses Next, and finishes the second event. It then derives the first event's pause from its stored InicioEvento, FinalEvento and DuracaoEvento. It checks that the second row's DuracaoParcialProcessoLong equals the second event's end minus the first event's start minus that pause.